Friend detail and several other screens react to events on the app's internal bus by switching on bare integers such as 402, 122, 201, 501 or 1050, and they post events with the same bare numbers. Nobody can tell what a case handles without tracing where the number is sent, and a sender and a receiver can drift apart without the compiler noticing. I'd like every one of these event types to be referred to by a readable, shared name, with no change at all in which branch runs for which event.

Right now the bus subscriber in FriendDetailActivity switches on `m.getType()` using integer literals. The 402 case returns early when `m.getParam()` is not `friendUserId`, and otherwise falls through into the shared 122/201 branch that rebinds `friendDetailVM`. 400 refreshes from the friend model, 501 through 504 hide the progress alert or show dialogs or jump, 1050 posts a `MessageModel(501)` before handling the rule bean, and 1041 reloads the friend by uid. Further down, the add-friend result posts `MessageModel(504)` for one outcome and, after a 100 ms sleep, `MessageModel(503)` for another. So the numbers appear on both the posting side and the receiving side of the same file, and they are shared with other screens too. MainActivity, AutographActivity, ProfileActivity and SearchTransferGroupActivity switch on overlapping values such as 201 and 122.

The trouble is that the meaning of each number lives only in whoever posts it. To check that 504 really means "open the validation activity", I have to find the sender. I plan to replace every literal with a named constant from the shared `HandlerMsg` class in `com.zennoza.tm.tminner.util`, the same one the other activities are being switched to. Then each name carries its meaning, and every screen uses one definition.

I considered two other approaches. Private constants per activity would repeat the same values in many files, which is exactly the drift risk I want gone. An enum would read nicely, but `getType()` and the `MessageModel` constructor deal in ints, and moving to an enum would ripple into the bus model and every poster. Java case labels also need compile-time constants. So `HandlerMsg` fields have to be `static final int` fields initialised with constant expressions. That is how I'm treating them, though I still need to confirm it in the class itself. A bonus is that if two names in one switch ever resolve to the same value, the compiler rejects the duplicate label.

The main thing I must not break is the fall-through. The 402 case, now `WHAT_FRIEND_DELETE`, keeps its guard and its lack of `break`, so a matching delete still flows into the `WHAT_FRIEND_UPDATE_HEAD`/`WHAT_UPDATE_SIGNATURE` handling, and a non-matching one still returns. The mapping has to be exact number for number:
- 501 becomes `WHAT_HIDE_PROCESSDIALOG`, both as a case and as the value posted from the rule-info branch.
- 503 and 504 become the refuse-dialog and validation-activity names on both the case and the post.
- 1050 and 1041 become the friend-rule-info and header-pendant names.

I need to check each constant's value against the literal it replaces rather than trust the name.

Besides adding the import here, the same substitution goes through the other activities that listen on the bus, so that a value like 201 reads as `WHAT_UPDATE_SIGNATURE` everywhere. The explanatory comments that still quote the old numbers can stay, since they remain true, but they should be read alongside the names.

Behaviour should be identical, so a test should pin that down. For each constant used here, it should assert that the value equals the old literal. It should also check that posting a delete notice with a non-matching param leaves the friend untouched while a matching one rebinds it, and that the rule-info path still emits the hide-dialog notice before handling the rule.